When the bank accounts list fails to load on first open and has no rows, the user gets no error message. Only the loading shimmer goes away and the screen stays blank. A failed initial load on an empty list should show the error toast so the user knows what went wrong.

In the load state listener of BankAccountsActivity, the error toast fires only when source.refresh is NotLoading, append.endOfPaginationReached is true, and bankAccountsAdapter.itemCount is below 1. A refresh that fails puts source.refresh into LoadState.Error, not NotLoading. That condition never matches, so the error lookup below it never runs and the failure goes unseen. The lookup checks prepend, then append, then refresh, and the first error it finds wins.

I plan to broaden the guard so it also passes when source.refresh is LoadState.Error. The empty-list check has to apply to both branches, so I'll wrap the OR in parentheses. Otherwise && binds tighter and the refresh error would toast even with rows showing. That keeps failures while rows are visible silent, as the comment requires, and I'll update the comment to match. A test should pin down that a refresh error on an empty list toasts once, and that a refresh error with items present does not.